The car-care test, like the other vehicle tests, sometimes fails to see its car. It logs in first and only then adds the car and device on the fake server. The login's own car-list read can miss the car and the test then waits on the car list. The test should have its car ready by the time the app first reads the list, so it passes every time.

Right now CarCareTest calls TestSupport.login(server), then adds a car with plate and series fields through ActionsDevices.addCar. It binds a device only when serial is set, and then calls VehicleLogic.getInstance().init() to re-read the list. The login itself kicks off a car-list read before the car exists. If that read's answer lands after the explicit init, the current car stays null. UseCarTest already works around this with a retry loop around init, which is fragile. TestSupport is gaining a login overload that takes a setup callback. The callback runs with the new user's id after the user is registered and before the app logs in. So I move the car and device creation into that callback and drop the explicit init. The login's own read then sees the car, and the following wait on getCurrentCarCord has a single read to wait for.

The null-serial branch stays inside the callback unchanged. The new login declares throws Exception, so the enclosing test method probably needs to allow that; I still need to check. TestSupport's reset now destroys VehicleLogic, so a previous test's car list should not satisfy the wait early. The test should pin down that the current car appears after login with no extra init call.